In SobreEventoFragment, the constant that holds the bundle key for the city code is called CAMPOS, but its value is "cidade" and it only ever carries the city to CriarEventoActivity and CriarLocalActivity. The name misleads readers into thinking it carries a set of form fields. I want the constant named after what it actually holds, with no change to the key value or to behaviour. Callers that read "cidade" should keep working.

Right now the fragment declares a private static final String named CAMPOS with the value "cidade". Three onItemSelected handlers use it as the key when they put the selected city into a Bundle. One, for position 1, starts CriarEventoActivity with request code 0. The other two start CriarLocalActivity with request code 1. A comment inside the first handler also names the key as CAMPOS. "Campos" means fields, which suggests a group of values. Only the city code ever goes under this key, so someone reading the code has to check the literal to learn what is passed. The fix is to rename the constant to CIDADE so it matches its value. I also need to update every use and that comment. It is tempting to replace the constant with the plain "cidade" literal. I won't, because one named key keeps the three putString calls in step.

The value stays exactly "cidade". The receiving activities probably read that string from their extras, and changing it would break them without any error. Because the constant is private, the rename cannot reach outside this file. I still need to search for any other CAMPOS reference in the fragment that I might miss. This belongs with the other naming cleanups in the same batch, such as pager in ListaAdapter and pagamentos in RetrofitService. A test only needs to confirm that the bundle sent to CriarEventoActivity and CriarLocalActivity still holds the city under the key "cidade".